FavoritesController still uses unreadable helper types for its coroutine scope job and for its two companion launcher fields. The fields are not even given a type parameter. This makes the code hard to read and keeps it out of step with the other presenters being moved to standard APIs. The scope should be built from a standard supervisor job, and the launchers should have the standard activity-result launcher type for Intents.

Right now `scope` is built from `y_2.b()` plus `Dispatchers.Main` and a `CoroutineName` derived from the class name. It is unclear what `y_2.b()` returns. The sibling presenters (LoginPresenter, ActivityPresenter, RecordListPresenter, AuthenticationPresenter) are all switching that same slot to `SupervisorJob()`, and a comment in ProcessController describes the scope's job as a SupervisorJob. So I'll use `SupervisorJob()` here for the same behaviour: one failed child does not cancel the others. The dispatcher and the coroutine name stay as they are. `favoritesPickLauncher` and `favoritesEditLauncher` are typed as a raw `l_2?`. Elsewhere that type is used as `l_2<Intent>`, and its method is called as `.a(intent)`. I'll retype both as `ActivityResultLauncher<Intent>?`. The imports change to match: `Intent`, `SupervisorJob` and `ActivityResultLauncher` come in, and `Y5.y_2` and `androidx.fragment.app.l_2` go out.

Anything that assigns these launchers or calls them has to be updated. Calls of `.a(...)` probably become `.launch(...)`, as in AuthenticationPresenter. I still need to look at whether registration sites elsewhere produce matching types. A test should check that a failing child coroutine leaves the scope able to run siblings. It should also check that the launchers accept an Intent launcher.